The list view's width measurement and chat forwarding look up view and navigation IDs through a hand-written holder class, `unnamed.ChatResIds`. Those values can drift from the resources the app actually generates. The code should use the app's real resource IDs, so that accessory widths and forward navigation point at the correct views and destinations.

While measuring rows, ListViewWrap calls `view.findViewById(ChatResIds.item_accessory)` to find the accessory view and add its measured width. ChatForwardHelper does something similar: it picks its destination and source from ChatResIds, with names like `forward_destination_alt` chosen behind a vague `featureFlags.isEnabled()` check. Because these IDs come from a separate class and not from the generated R, a mismatch probably leaves the accessory null. In that case its width is quietly dropped from the measurement. The fix is to reference `R.id.item_accessory` directly and delete the ChatResIds import. I prefer this to keeping the indirection and trying to sync its values, since R is the single source of truth.

The forward helper changes alongside. It will choose between `R.id.content_right` and `R.id.content` with `isDualPane()`, and use `R.id.nav_chat_share_message` as the source, so the flag object probably needs that method. `R` must resolve in this file's package, which might need an import; I still need to check that. I also need to check for any other users of ChatResIds before removing it. A test should confirm that a row containing an item_accessory view adds that view's width.